FontSpanHelper still looks up its typeface through an unclear helper, h_2.f, with an explicit font resource ID. Other views now get their custom font from the shared view utilities. The span-built text should use that same font source, so typeface handling lives in one place and stays consistent.

Right now buildFontText wraps the resource string in a SpannableStringBuilder and applies a CustomTypefaceSpan from 0 to the builder's length with SPAN_EXCLUSIVE_EXCLUSIVE. The typeface comes from h_2.f(context, R.font.custom_font_family). That helper's name says nothing about what it does, and it forces this file to import both c0.h_2 and the app's R class only for the font. Elsewhere, ScrollPicker and the assets report fragment are moving to ViewUtils.getTypeface for their regular font, so this helper should use the same call. I'll keep the span range and flags as they are.

After the swap, both the h_2 and R imports go away in favour of util.ViewUtils. I'm assuming ViewUtils.getTypeface resolves the same custom font family, but I still need to check that. A test should confirm that buildFontText returns a span covering the whole string and that the span's typeface matches ViewUtils.getTypeface.